The search screen's adapter is named SearchResultsAdapter2. The "2" suffix says nothing about what the class does, and it makes the class easy to confuse with other search adapters. Every holder, listener, dialog helper and loader that takes the adapter spells out this unclear name. I want the adapter to have a name that says it builds the sectioned search list, with its albums, artists and tracks sections. Every reference to it should use that name. The click listeners and section toggles must keep working exactly as they do now.

SearchFilterClickListener holds the adapter in a field called owner, typed as SearchResultsAdapter2. Each mode of onClick first runs Intrinsics.checkNotNullParameter on it. Then it reads a section flag from it, such as showTracks in mode 1 or showArtists in the default branch, and toggles the Lottie arrow in the ArtistInfoPagerBinding. The default branch also keeps a second local alias, holder, of the same type. Nothing here depends on the class name except the declared types, so the rename touches only the field, the constructor parameter and those locals.

A rename is the right fix, not a wrapper or a new typealias. There is already an AlbumClickListener typealias that points at the adapter, and adding another alias would leave two names for one thing. That alias should be re-pointed to SearchSectionsAdapter rather than removed, because callers probably still use it. The new name, SearchSectionsAdapter, matches how the docs of the adapter's filter describe what it builds: the sectioned SearchResults list. The "this$0" message strings stay as they are because they name the parameter, not the type.

Everything else that names the type has to move at the same time, or the build breaks. That covers AlbumHolder, SectionHolder, TrackHolder, TrackClickListener, ViewHolderClickListener, AlbumMenuItemListener, SearchAlbumMenuListener, SearchResultsLoader, FileDialogShower, the about-file helpers and ChartObserver's use of searchFragment2.searchAdapter. Doc comments that mention the old name should change too. The local variable searchResultsAdapter2 in ChartObserver can keep its name, since only its type matters. A test should pin down that each mode still flips its section flag and animates the arrow. That includes the artists position, which is 2 unless albums are shown.